The bot network client in the asService package is tied to callback types defined inside LiveChatViewModel. Its label and flow fetches should accept the shared network ApiCallback for their result types. That way the network layer no longer depends on the view model that uses it.

Today BotApiClient imports FlowCallback and LabelsCallback from LiveChatViewModel. That makes the network class depend on the view model that calls it, which is the wrong direction. Its neighbour ChatNetworkService in asZia is moving the same way, onto ApiCallback<ZDResources>. I'll type fetchLabels with ApiCallback<ZDGCBOT> and fetchFlow with ApiCallback<ZDGCInfo>, and import ZDGCBOT from the conversation resources package. The other signatures the client already has stay as they are. Labels are still always requested in en_us. I'm not adding new client-side interfaces, because ApiCallback is already the shared contract in com.zoho.gc.livechat.network.

Callers need a look. LiveChatViewModel now calls fetchFlow and fetchBotInfo with anonymous ApiCallback<ZDGCInfo>() objects, so ApiCallback is apparently a class with a constructor there, not an interface. The nested callback types in the view model can probably go once nothing references them. A test should check that fetchLabels still sends en_us, and that onError and the success path reach the ApiCallback for both fetches.